When WAV files are merged, the size fields written into the output header are too large, because the first file's header bytes are counted as audio. Also, reading a WAV header only tolerates one extra "fmt " chunk before "data", so files carrying other chunks (e.g. LIST) are misparsed. Merged output should have correct sizes, and headers with arbitrary extra chunks should parse.

The merge loop adds every byte it copies to dataSize, and the first file's header goes through that loop too. The existing comment already admits that the patched RIFF and data sizes end up larger than the real audio by the header length. After the copy, the code re-reads the output's header with readWavHeader, and that gives me wavInfo.dataStart. The simplest fix is to subtract dataStart from dataSize right there, before the RandomAccessFile patches the sizes. I do this instead of special-casing the first file inside the copy loop, which would be messier. That way the sizes match the audio actually written.

The header parser has a second problem. After the fmt chunk it reads the next chunk id, and it skips one chunk only if that id is "fmt ". Any other id is treated as "data", so a LIST or fact chunk gives a wrong offset. I'll turn that into a loop that runs while the id isn't "data": read the size, skip that many bytes, read the next id, and add 8 plus the size to offset. If the size read returns fewer than 4 bytes, I break so a truncated or "data"-less file can't loop forever. One caveat: the skip reads into header, so a chunk larger than that buffer probably won't be fully consumed; that needs a look. Tests should cover a file with a LIST chunk before data, the offset it reports, and the exact RIFF/data sizes after a merge.